The monthly report detail screen (AE0048) uses field and local names that say the wrong thing. The process-comment view is called "DailyComment" on a monthly screen. The editable remark box has a doubled "tvtv" prefix that marks it as a TextView, though it is an EditText. The loop variable holding a picture/video record is called "filePath". The share title is called "dailyShareTitle". The keyboard-hiding helper returns a flag named "isInput" whose meaning is the opposite. Rename these so each name matches what it holds. Behaviour must not change, so the screen stays easy to maintain alongside its daily and weekly siblings.

Today AE0048 displays a monthly report, but several of its names look carried over from the daily screen or are simply wrong. The TextView bound to R.id.tvAE0048PrcComment is stored in tvAE0048DailyComment. It holds monthlyInfo.rptContent and is also what the share call passes as the description. The remark box bound to R.id.tvAE0048MyRemark is declared as an EditText but named tvtvAE0048MyComment. The doubled prefix suggests a TextView, which is misleading wherever the code sets its hint, hint colour, visibility or reads its text for KEY_REMARK.

I want the field names to follow the view ids and the type prefixes used elsewhere in the class, where mtv is used for TextViews and mib for ImageButtons. So the comment view becomes tvAE0048PrcComment, matching its id. The editable box becomes metAE0048MyComment, with an "met" prefix for a member EditText. I am not renaming the layout id tvAE0048MyRemark. That would reach into the layout resources, and this change is meant to stay inside the Java names. The sibling screens AE0047 and AE0046 get the same EditText rename so all three read alike. AE0046 is a daily screen, so its DailyComment name is correct there and stays.

A few locals also mislead. In setImage, the loop variable over mFileNameList is a TSchExtPrcPicVideoFile record, not a path. It becomes picVideoFile, and its fileName, savePath, thumbPath and videoFlg reads stay the same. In the getShareMonthRptUrl branch the title is built from R.string.common_monthly_report plus the month text, so dailyShareTitle becomes monthlyShareTitle.

In isShouldHideInput the boolean is true exactly when the touch lands outside the EditText's bounds, and the method name says that true means "hide". Calling it isInput reads backwards, so it becomes isShouldHide. I am keeping the comparison logic exactly as is. The bounds checks stay strict, so a touch right on an edge still counts as outside. A null view or a view that is not an EditText still returns false.

Every rename is private to the class: fields, a loop variable and two locals. The only risk is missing a use site. That would be a compile error, not a silent behaviour change. I need to update every reference, including the hint and red hint colour on an empty remark, the KEY_REMARK parameter, hiding the box once the company has already remarked, setting rptContent in the detail result, and the share call. Any reflection, or a layout or test that refers to these field names, still needs a look, though probably none does. AE0022's rename of mFilterStr to mJobTypeCode belongs to the same tidy-up and follows the same rule.

Since nothing should behave differently, the test should pin down that nothing did. Loading monthly detail still fills title, create date, process comment and teacher remark. Submitting with an empty remark still shows the red hint and sends nothing. A filled remark still sends the truncated star count and the remark text. Sharing still uses the monthly label plus the month as title and the process comment as description. Touching outside the EditText still reports that the keyboard should hide.